The profile screen is moving onto the standard Volley and AppCompat APIs, but its reply handler still implements two listener interfaces whose names are unclear. Requests built the standard way cannot accept it as a success or error listener. The handler must plug straight into Volley requests again and keep its current behaviour: fill the form for kind 0, report the reply's status for other kinds, and hide progress on success and on error.

Today ProfileCallback implements s1.m_2 and s1.l_2. It takes errors through b(s1.o_2) and replies through c(String), and the status dialog goes through ProfileActivity.showStatusDialog. The click listener now sets a DefaultRetryPolicy and adds the request to Volley.newRequestQueue, and ProfileActivity now extends AppCompatActivity. That means RegistrationRequest probably expects Volley's Response.Listener<String> and Response.ErrorListener. The old interfaces no longer fit, so the callback should implement those two directly, with onResponse(String) and onErrorResponse(VolleyError). I could wrap the old callback in an adapter, but that keeps a layer nobody needs. The bodies can stay as they are except for one call. Only the signatures, imports and the dialog call change. The static dialog helper on ProfileActivity is now showResponseDialog, so the call inside the try has to use that name. Its failures are still swallowed, and progress is still hidden afterwards.

I still need to check that RegistrationRequest's constructor takes exactly these listener types. A test should pin down four things. Kind 2 and kind 3 both hide progress: kind 2 on a reply and kind 3 on a VolleyError. A throwing dialog still leaves progress hidden. Kind 0 fills the form from a reply.